The test item view holders start their bind-time collection jobs through a project-local launcher helper instead of the standard kotlinx.coroutines launch. This hides which coroutine context and start mode those jobs actually get, and it keeps a needless indirection in every holder. Each of these launches should go straight through the library's own launch with its default context and start mode. Behaviour must stay the same: each job runs in the view model's scope, a rebind cancels the previous job first, and the new job is stored on the view model or holder.

In this holder, each of the four kinds handles a bind the same way. It reads the view model's current resumedJob, cancels it if present, and then stores a new job built by CoroutineLauncher.launch. That call gets the view model's viewModelScope, a null, a fresh suspend-block object (MultitouchFlowLauncher, CalibrationStateLauncher, TelroZaObserver or ObserveFlows) and the mask 3. The comments say the job outlives the holder, keeps a reference to it, and ends on the next bind or when the view model is cleared. They also ask that all four cases stay in step.

I want these launches to go directly through kotlinx.coroutines BuildersKt.launch$default. There, the mask 3 marks both the context and the start argument as defaulted, so the nulls in those slots are ignored. The scope's own context applies and the job starts in the default mode. That is what an unadorned launch in the view model's scope means. I would rather call the library entry point than keep the helper, because the helper's exact handling of its null and mask still needs a look. Calling the library directly leaves nothing to verify there. The same swap is needed in the other holders that follow this pattern, including the IVR, fingerprint and test-body holders. The fingerprint holder also assigns one result to its own pendingJob field. I am not touching the helper itself until I have checked whether anything else still calls it.

What stays the same: the cancel-then-launch order, the block constructors and their arguments, and the early return after each case. The one type question is that launch returns a kotlinx Job, while setResumedJob and pendingJob are declared against the project's job types. Those declarations still need a look to confirm they accept the returned value without a cast. The jobs.Job and DeferredJob imports stay, because they are still used for the cancel path.

A test should bind a holder of each kind twice. It should check that the first job is cancelled before the second is stored, and that the stored job is active right after bind. Clearing the view model should cancel the stored job. A third check should show the block runs on the scope's own dispatcher with default start, so the job begins immediately rather than waiting lazily.